The edge-to-edge helper in EdgeToEdgeUtils2 writes colors as bare ints. Opaque black appears as -16777216 and transparent as 0. A reader has to decode these numbers, and the comments only partly explain them. The transparency checks that decide status-bar and navigation-bar icon contrast compare against a plain 0, so they look like an integer zero test and not a color test. Please make every color value in this helper read as a named color. Behavior must stay exactly the same: same fallbacks, same bar colors, same light or dark icon decisions.

Right now EdgeToEdgeUtils2 picks a window background with MaterialColors.getColor on android.R.attr.colorBackground and falls back to -16777216 when the theme has none. It does the same for statusBarColor and navigationBarColor. In edge-to-edge mode it sets the status bar to 0. Below API 27 it sets the navigation bar to the theme color with alpha 128, and otherwise to 0. It then chooses light or dark icons. A bar counts as light if its own color is light, or if it equals 0 and the background under it is light. The logic is sound. The problem is that 0 and -16777216 are opaque magic numbers, and the contrast checks don't read as questions about transparency.

The Android framework already provides named constants for these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.TRANSPARENT is 0. Switching to them needs one new import, android.graphics.Color. I'd rather use these framework constants than define private constants in the class or widen the comments. Local constants would copy what Color already offers. Comments can drift from the code, while a named constant carries its meaning with it. The same cleanup is worth making across the other helpers that hard-code colors: the ripple mask's white, the arrow drawable's canvas clear, transparent ColorDrawables, shadow colors, chart text color, and barcode pixels. Those files also pass -1 for white and 1 for the GradientDrawable shape, so this is a project-wide readability pass, not a one-off.

The edge case to watch is the equality checks. statusBarColor == 0 and navigationBarColor != 0 must become comparisons against Color.TRANSPARENT. Because that constant is 0, they stay exact int comparisons. A nearly transparent color, or the alpha-128 navigation color below API 27, still fails the transparency test, as it does today. The 128 passed to ColorUtils.setAlphaComponent is an alpha level, not a color, so it stays as it is. I also need to keep the nesting of the ternary for navigationBarColor, only swapping in the literals.

A test should pin down that the results are unchanged. With a theme lacking colorBackground, the fallback should still be opaque black. In edge-to-edge mode the status bar color should be 0, and at API 27 or above the navigation bar color should be 0. Below API 27 it should be the theme color with alpha 0x80. Light status icons should appear over a transparent bar on a light background, and dark navigation icons should be dropped over a transparent bar on a dark background.